The geometry point type and its methods have cryptic names (a1_2, h0, T, R, X, c0, f, l, q, r). Anyone reading the camera-distance helpers in s0_2, or any of the many callers, cannot tell what they do. The type and its members should have descriptive names so the latitude-to-meters conversion and the other operations are easy to read. Behaviour must stay exactly the same.

In s0_2, b turns a zoom, latitude, field of view and view height into a camera distance in meters. It scales 2^(30 - zoom) * viewHeight / 256 by focalLength and divides by a1_2.h0(latitude). The inverse c multiplies the distance by the same a1_2.h0 factor and then takes the log. The class Javadoc and the EARTH_RADIUS_METERS comment both refer to a1_2 by name. In the existing test, h0 at 60 degrees equals twice h0 at the equator, which is consistent with a ground-resolution factor. So I am renaming the type to WorldPoint and h0 to groundResolution. These are pure renames with no logic change. The arithmetic in b and c, and the earth-radius constant, stay exactly as they are.

The rename touches every user of the type, not just this file. That includes the imports and declarations in PlacemarkFactory, UserLocation, ClickDispatcher, TimedLabelInfo, NullValue and EmptyValue. In the same pass the other members get names: the fields a and b become x and y, R becomes fromLatLng, T becomes fromPoint, f becomes bearing, l becomes squaredDistanceToSegment, q becomes wrapInto and r becomes clampedTo. The doc comments here must name the new identifiers too, so they don't point at a type that no longer exists. Any remaining callers elsewhere in the project still need a search, because the build fails on any leftover reference. The existing WorldPointTest assertions only need renaming; they should keep pinning the same values, such as the round trip to the grid, clockwise bearings, segment clamping and x wrap with y clamp. That confirms the rename changed nothing.